Several activities and dialogs carry comments that translate the layout arguments into raw numbers, such as "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT". One doc comment also says "key code 4" for KEYCODE_BACK. The calls already use the named constants, so these notes only restate them and distract readers. The goal is to drop or reword them, leaving the comments that explain real behaviour.

In this activity, onCreate sets the window to WindowManager.LayoutParams.MATCH_PARENT for width and height. The dialog setup sets MATCH_PARENT width and WRAP_CONTENT height with Gravity.CENTER_VERTICAL. Each call has a comment giving the numeric value of those constants. The javadoc above the back-key handling opens with "Key code 4 is KEYCODE_BACK". The code already names the constants, so the numbers add nothing. They probably date from a time when literals were used. A number stated in a comment can also drift from what the reader sees in the call.

I delete the two pure-translation comments outright. I reword the javadoc rather than delete it, because its rest is useful: both branches finish, the animation plays only when PublicResources.LAST is non-null, and overridePendingTransition must come after finish(). I keep comments that explain intent, such as the note that the dialog instance is reused. The same cleanup applies across the other activities, including the animator comment that spells out "-1" for ValueAnimator.INFINITE. Behaviour does not change, so there is nothing new to test beyond a normal build.